The font checker screen reads the current app language through an unclear call, a_2.b(), from the localization library. The same call appears in several fragments. It should use the library's readable language getter, so the language comparison that decides between switching language and recreating the activity is clear and maintainable.

Right now, in both branches of the Unicode choice, this fragment compares com.akexorcist.localizationactivity.a_2.b() with selectedLanguage using equalsIgnoreCase. It calls getHostActivity().switchLanguage(selectedLanguage) when they differ and recreate() when they match, so the new font is picked up. The name a_2.b() says nothing about what it returns. The other fragments that compare against "my" use it the same way, and I'm moving them all to LanguageSetting.getLanguage() together. That way the codebase consistently names the call that returns the current language.

The logic does not change. It still compares case-insensitively, and it still chooses between switchLanguage and recreate exactly as before. Only the call that supplies the current language is different. I use the fully qualified name here to match the existing style instead of adding an import. One thing still needs a check: LanguageSetting.getLanguage() must return the same string that a_2.b() did, and it must never return null, because equalsIgnoreCase is called directly on the result. A test should set each language in turn and confirm two things: selecting a different language triggers switchLanguage, and reselecting the current language triggers recreate, whether the Unicode choice is on or off.